Our code still refers to the Fragmentation library's fragment interface, delegates and helper by cryptic short names like c_2, d_2, e_2 and f. These are unreadable and hard to maintain. Every reference should use the library's descriptive public names so the code is clear and consistent.

In PrescriptionsFragment2, the import from me.yokeyword.fragmentation and the type of the pendingFragment field both use c_2. That field holds the fragment to start later. Elsewhere the same c_2 appears in SupportFragment's signatures, such as startFragment, replaceFragment and findFragment, and in SupportActivity, PrescriptionsFragment and MainFragment.switchTab. c_2 is the fragment interface that SupportFragment implements, so its descriptive name is ISupportFragment. The fix here is to change the import and the field type to that name. Nothing else in the file should need to change, because the assignments and calls keep the same type.

I'm renaming across all files together rather than aliasing. A leftover c_2 anywhere would no longer resolve and would break the build. Method names like a, b, k and v stay as they are, since only the type names move. The real check is a full compile and a quick run of the prescription selection flow that sets pendingFragment. I should still search the project for any remaining c_2, d_2, e_2 or bare f references.